While images are being shared in a meeting, tapping the shared images does nothing, so the hidden call controls cannot be brought back that way. A tap on the images should show the controls again when they are hidden, just as a tap on the video does.

The meeting screen test currently admits the gap in a comment: the shared images lie over the video and pass no tap through, because their view's share listener is never set. To reach the share button with the toolbar hidden, the test calls meeting.onCallSingleClick() directly. That hides the missing behaviour instead of exercising it. The fix is probably to give the share_content_civ view a click handler that restores the controls, the same way a single tap on the video does. I will check that wiring in the meeting code rather than assume it.

The test should then tap share_content_civ through SignedInApp.tap. It should wait on the main thread until call_toolbar is VISIBLE, and only then tap share_text to end sharing. The check stays conditional on the toolbar being hidden after the 500 ms pause, because the controls may still be up. Pinning the toolbar's visibility after the tap is what proves the behaviour.